ChatViewModel no longer matches the use cases it depends on. It calls them through entry points that are inconsistent or have gone away (onUnit, invoke). It also passes a file name to the client image download, which that parameter type probably no longer takes. The view model needs to line up with those APIs again so the chat module compiles and downloads and socket watching keep working.

ChatViewModel reaches its use cases in a mixed way. Socket state comes from watchSocketConnectionUseCase.onUnit(Unit). Operator documents and images are fetched with invoke. Client images use execute with MessageFile(id, fileName), and client documents use process. These names have probably drifted as other classes were renamed, which fits the renamed fields and constructor parameters elsewhere in this change. I want each call to target the method the use case actually exposes. That means watch() for the socket flow and execute for both operator downloads. MessageFile should be built from the id alone, since that appears to be all the type carries now.

I am not adding adapters or keeping operator overloads to preserve the old calls. That would hide the mismatch rather than resolve it. downloadClientDocumentUseCase.process stays as it is. The rest of the download flow also stays the same: the isClientFile branch, the SuccessResult check and the casts to SharingFile or SharingImage. The file extension is still derived from fileName locally, so dropping it from MessageFile loses nothing here. A test should check that each isClientFile branch calls the right use case and still produces the shared image or document.